Several Robolectric test classes for the booking and bag flows each carry their own private copies of the same waiting helpers. These include polling for a toast's text, waiting for a dialog fragment to show, tapping pay and waiting for the success dialog, waiting for the picker dialog, finding the NumberPicker wheel, and reading a TextView's text. The copies have already drifted apart in small ways and make each test long and noisy. The test classes should share one set of these helpers so the flows read plainly, behave the same everywhere, and stay cheaper to maintain.

The booking-creation test currently defines its own helpers. `paymentDialog(FragmentManager)` polls the manager's fragments for an added `PaymentDialog` with a view. `toastSays` polls `ShadowToast.getTextOfLatestToast()`. `findWheel` walks a view tree recursively looking for a `NumberPicker`. `pickPackage` inlines an `AppTests.await` loop that waits for a new showing dialog containing `R.id.confirm_btn`. The balance-payment test also inlines "click pay_btn, then await a `SuccessDialog` as the latest dialog", and it reads row text with explicit `TextView` casts. The user-booking-list test and the universal-bag test carry near-identical copies of the same logic, so the same polling code exists in three places with slightly different conditions. One copy checks `isAdded()`, another checks `getView() != null`, and another just takes the first child fragment.

I want these to live in `AppTests`, which already has `await`, `Condition`, `nextStarted` and `shown(fm, type, timeout)`. The existing `shown` idles the looper until a fragment of the type is added and returns null on timeout. I'll make it assert instead, so callers can chain `.getView()` without a null check, and update its doc comment to match. Then `pay` here becomes a three-liner: tap `pay_btn`, look up the child fragment manager of the `R.id.ui_container` fragment and call `AppTests.shown(fm, PaymentDialog.class, 10000).getView()`. The recharge part of the test that shows a `PaymentSession` on the activity's own manager uses the same call. This drops the local `paymentDialog` along with the `Fragment` import.

For the pay-and-wait step I'll add a shared `AppTests.pay(fm)`. It should find the shown `PaymentDialog`, click its pay button, and wait for a `SuccessDialog`. The bag test needs the success dialog itself to read `prompt_tv`, so returning the dialog from `pay` is better than returning a boolean. In this file I ignore the return value and keep the balance assertion of 4500 afterwards. Both `SuccessDialog` and `ShadowToast` imports can go from here. `toastSays` becomes a static import from `AppTests`, and row text goes through `AppTests.text(row, id)`.

For the package picker, the subtle part is the `before` dialog. `pickPackage` captures `ShadowDialog.getLatestDialog()` before clicking, so a stale picker from an earlier pick isn't mistaken for the new one. The list test has no previous dialog and so doesn't need that distinction. A shared `AppTests.picker(Dialog before)` that waits for a latest dialog which is different from `before`, non-null, showing, and contains `confirm_btn` covers both cases, with the list test passing null. `findWheel` moves to `AppTests` unchanged in behaviour. `before` no longer needs to be final, since no anonymous class captures it here.

Moving the helpers means `AppTests` gains imports for `Dialog`, `View`, `ViewGroup`, `NumberPicker`, `TextView`, `RecyclerView`, `R`, `PaymentDialog`, `SuccessDialog`, `ShadowDialog`, `ShadowToast` and `assertTrue`. The bag test also gets an `awaitRows` helper for waiting until a RecyclerView has children. The list test keeps its `cancelPreview` name but delegates it to `shown`. I should check that no other test still calls the removed local `BookOrderCreateTest.pay`-adjacent helpers or its `findWheel`. Other tests in the same package might have referenced `BookOrderCreateTest.findWheel` statically, so that probably needs a search.

No new behaviour is under test. The existing tests themselves are the check, and they should still pass with the same 10-second timeouts. The one behavioural tightening is that `shown` now fails with an assertion rather than returning null. A dialog that never appears should therefore produce a clear failure in the helper instead of a NullPointerException on `.getView()`.